When I look up a Facebook link and then look up a second one within ten seconds, the app can get stuck on the second one. If the second lookup's crawl never answers and the page parse finds no link, the first lookup's timer still goes off ten seconds after that first lookup. It ends the second lookup's crawl early, and then no link list ever appears. Each lookup should be judged only by its own ten-second timeout. When that runs out, the app should fall back to the link API and show the links.

In `crawlFDownLink`, every Facebook lookup builds a new `Handler(Looper.getMainLooper())` and posts `handleTimeoutCrawl` ten seconds later. Nothing ever cancels those posts. So the first lookup's timer fires in the middle of the second lookup. `handleTimeoutCrawl` cancels whatever `_crawlJob` is running at that moment, which is the second lookup's crawl. It asks the server only if the `CLIENT_CRAWL` bit is set and no links were collected. A crawl that was cut off while still running probably never sets that bit. Its state stays short of done, so the server request never goes out. When the second lookup's own timer fires later, `_crawlJob` is already null and the bit is still unset, so nothing happens.

I'll fix both halves. I'll keep one `crawlTimeoutHandler` per view model and call `removeCallbacksAndMessages(null)` at the top of `crawlFDownLink`. That call also runs before the non-FB early return, so an old Facebook timer can't fire into a later non-FB lookup either. It clears everything on the handler, which is fine because that handler only carries this timer. On its own, dropping the stale timer isn't enough. The second lookup's own timer would hit the same dead end: a running crawl gets cancelled without the bit set. So `handleTimeoutCrawl` will set `CLIENT_CRAWL` first whenever `_crawlJob` is still active, before it cancels the job. Then the fallback to the server can go ahead.

For the test, I'll let the first crawl answer and hold every later `/fdown/download.php` request on a latch. Then I'll paste a second link six seconds in and finish its DOM parse with an empty result. At the first lookup's ten-second mark, with a short real sleep so the background work can run, the links layout must still be empty. After six more seconds, at the second lookup's own ten-second mark, two links must show. Releasing the latch in `finally` keeps the held request from blocking the server after the test.